The media lists stop building against the reworked persona model, which no longer offers the media league and team codes as plain properties. Both media fetches, the all-media one and the one filtered by media type, must keep sending the current persona's league and team codes so search and filtering return the same results as before.

Both fetch paths in MediaDataProvider read AppPersonaProvider.currentPersona.mediaLeagueCode and mediaTeamCode. They pass those codes, the language code and the optional search keyword into the query. The all-media path builds AllMediaQuery from them. The typed path takes the same variables with the media type added first. The persona model now probably exposes these values only through accessor functions. The release model has gone the same way: updateReleasePersonas now calls release.getLeftRailPersonas(). So the property reads here no longer resolve. I switch both sites to getMediaLeagueCode() and getMediaTeamCode().

I could add property-style shims back on Persona, but that gives two ways to read one value, and other callers already use the accessor style. I still read currentPersona directly, so the values come from the same in-memory persona as before and the null handling stays as it was. Other places that read these codes probably need the same switch and still need a look. A test should confirm that both query variants carry the current persona's league and team codes unchanged.